When a user adds text or an image overlay to a video and the merge fails, whether from an exception on starting it, an error callback, or a finish with no output path, the original recording is gone. It was moved aside before the merge and never put back, and the finish step simply deletes it. Failures must leave the user's original video where it was, with a warning shown when the merge can't start. The metadata retriever used to read the video's dimensions should also be released once it is done with.

Before merging, the activity moves the file at videoPath to videoHandler.getMoveTempPath(), and mergeImage reads from there. After that, compressFinish deletes the temp file whether or not a path came back. The exception branch around mergeImage only dismisses the dialog and finishes, and the onError callback only dismisses and shows a toast. On every failure route the source is therefore either deleted or stranded at the temp path, and the user's video effectively vanishes from videoPath. That is the data loss I need to stop.

I'll add one helper that moves the temp file back to videoPath when it still exists, and call it from compressFinish, the mergeImage catch block and onError. The existence check matters because these routes can overlap or run after the file has already been moved back, and I don't want moveFile called on a missing source. The helper has to run at the start of compressFinish, before the existing delete. The delete can stay as a fallback: it only acts if the move left the temp file behind. I should still check how compressFinish uses the returned path. If the merged output is written to or moved onto videoPath later in that method, putting the original back first is correct. If the output sits somewhere else, the original simply survives, which is also fine. The catch block will also show the label_warn_handler toast so the user knows why the screen closed. The stale comment describing deletion needs to say the file is moved back instead. Separately, the MediaMetadataRetriever is never released after the width, height, bitrate and rotation reads. I'll release it right after the rotation read, wrapped in a try/catch because release can throw on some platform versions and a failure there shouldn't block editing.

Tests should cover three cases: a merge error, a thrown mergeImage exception, and a null result path. Each should leave the original file at videoPath with no file left at the temp path. A successful merge should still produce the expected output.